In RecordDataStream.open, two branches carry the same block that reads record 1 into the buffer. An empty record becomes an empty stream over a fresh buffer. The duplication means a future fix to that logic could land in one branch and not the other. I want the logic kept in one place, with no change in how any open mode behaves.

Today open() handles record 1 in two places. One is the create path, when the store already has records. The other is the path without MODE_CREATE, which opens the store with openRecordStore(name, false). Both call file.getRecord(1) and set size to zero when the result is null, otherwise to its length. Both then swap a null buffer for a new byte[BUFFER_SIZE]. The two copies match now, but nothing stops them drifting apart. I'll move the block into a private helper that throws RecordStoreException. That way the existing catch in open() still handles failures in both branches. A plain helper fits better than merging the branches: the branches differ in how the store is opened and in the else case for an empty store, so only the read step is truly shared.

Behaviour should not change. A test should cover three cases. A store whose record 1 is empty should open with size 0 and a usable buffer. A populated record should give back its bytes and length. Opening a store that does not exist, without create, should still return false.